The profile card's tag rows miscount how many tags are visible. When a tag wraps onto a new row, later tags can be counted twice. Clearing tags also leaves stale visibility and expanded state behind. The visible count should be exact, and clearing should start fresh.

In NewCellsProfileCard the row-measuring loop subtracts each tag's width from remainingWidth while it fits. When a tag doesn't fit, it decrements lines, returns if lines hits zero, and otherwise recurses to re-measure from that same tag on the new row. The existing comment already admits the flaw. After the recursive call returns, the outer loop keeps iterating over tags the recursion has already handled, so they get counted again. The cleanest fix is to return immediately after the recursion, since the recursive call owns the rest of the list. Restructuring the loop into an iterative row counter would also work, but it is a bigger rewrite for the same result. I'll also update the comment so it describes the new behaviour.

clearTags currently resets the tags but not visibleCount or expanded. That likely carries a stale count or expanded flag into the next set of tags, so both should be reset at the top, before the chipGroup null check. A test should check two things. Tags spanning several rows should give a visibleCount with no duplicates, including when the line limit is hit. After clearTags, the card should report zero visible tags and be collapsed.